When the games list reloads, every row on the games screen turns into a loading spinner and the games already listed disappear until the load finishes. The loaded games should stay visible, with the loading indicator appearing only after them. This flicker makes the screen look empty mid-session, so the behavior should be covered by a screen test.

Today GamesAdapter.getItemViewType returns LOADING for every position whenever hasFooter() is true, so no game row binds while a load is in progress. setState assigns the new state before checking whether getItemCount() is at most super.getItemCount(). Switching into loading therefore never calls notifyDataSetChanged, and the footer row is never properly announced. I want LOADING reported only for positions at or after super.getItemCount(). I also want setState to record hasFooter() before assigning the state, and to refresh when there was no footer before or when the count no longer exceeds the data count. A loading state that only follows another loading state keeps its rows as they are. SaveForLaterAdapter has the same pattern and needs the same fix.

For the test, I wait until four games are listed with no footer. I hold the server lock so no response arrives, then call setState(RequestStatus.loading()). Then I wait for more than four children and check that the four game titles are still listed in order.